The config screen tests only check view-model state and adapter counts. They never look at what the user actually reads on screen. A layout regression could blank out or garble a label and every test would still pass. Examples would be the "Mappings" heading on the gamepad page, the Output device / Virtual device performance / Left stick rows on the Other tab, the "Not mapped" first choice in the available-mappings list, or the "Rumble" row in the mapping editor. I want these tests to also assert that the expected visible text is rendered, so that UI wording and layout breakage get caught.

Right now the tests in ConfigJobsTest drive the screens through the view model and the nav controller. They assert on things like `mappingsGroup(...)`, `otherTabItems`, `itemCount` of the pager adapter, and `currentFragment is ...`. None of that touches the inflated views. The data can be correct while the page still shows nothing, or shows the wrong label. That is the gap I want to close: each job should also confirm that a human-readable string appears where the user expects it.

There is a `texts` helper in the test package that collects the visible strings under a view. I'll import it and use it in a few places. On the gamepad page the first text should be "Mappings". On the Other tab, once the pager is moved to the last item, the page should contain "Output device", "Virtual device performance" and "Left stick". In AvailableMappingsFragment the list's first entry is the PC's empty key, and it should read "Not mapped". Before navigating to RumbleSettingsFragment, the mapping editor should show "Rumble". Another test file gets similar text checks for the no-PC and not-connected screens, so the approach stays consistent across the suite.

Timing is the main edge case. Pager pages and RecyclerView rows are created asynchronously, so I wrap each check in `waitFor` rather than asserting directly. For the Other tab I can't rely on an existing page accessor. I look the fragment up in `childFragmentManager` by the "f$position" tag, which is probably the tag ViewPager2's FragmentStateAdapter assigns. I guard against a null view until it attaches. I also set `currentItem` first so the page actually gets created.

I use `containsAll` and `in` rather than exact list equality wherever surrounding content may vary. That keeps the tests pinned to the labels that matter without breaking on unrelated rows. Where order carries meaning, I use `firstOrNull() ==`: the heading comes first, and the empty key is the first choice.